Service registrations are scattered across several differently named registry classes, so a provider put into one registry cannot be found by a lookup that reads another. The fragment provider registration in the home page feature should land in the single shared registry under the key that lookups actually use.

FragmentProviderRegistrant currently takes the registry lock and then puts fragmentProvider into the static map of services.core.registry.impl.ServiceRegistry, keyed by FragmentProviderKt.class. FragmentProvider.getInstance is moving to framework.service.registry.core.ServiceRegistry.INSTANCE and reads with FragmentProvider.class as the key. So the registration fails twice over: it writes to a different registry, and it uses a key that getInstance never asks for. I need to switch the import to the framework registry and write to ServiceRegistry.INSTANCE.getServices() under app.core.shared.services.FragmentProvider.class. After that, the FragmentProviderKt import has no remaining use and can go.

The other registrants are getting the same treatment, and the lock use here stays as it is. The lock still comes from the registry argument while the write goes to INSTANCE, so I should probably check that they are the same object. A test should register a provider and then confirm that FragmentProvider.Locator.getInstance returns it.